Two comments in GameActivity wrongly say the saved crosshair values are screen X and Y. They are really longitude and latitude. The comments should say so, so nobody misreads them as pixel positions when restoring or changing the crosshair state.

In onRestoreInstanceState I read "crosshairLon" and "crosshairLat" into savedLon and savedLat. Later I pass them to mapView.moveCrosshairToLatLon, but only when both are non-zero. Both comments around this code call the values the crosshair's screen X and Y. The key names and the call that uses them say otherwise. The confusion probably comes from onSaveInstanceState filling these keys from getScreenX and getScreenY, which despite their names return map coordinates. I should check that method again to confirm. A reader who trusts the current comments could "fix" the restore path into a screen-to-map conversion and break it.

I'm choosing to correct the comments, not rename getScreenX and getScreenY from here. Those accessors belong to other code and likely have other callers, so renaming them is a separate decision. In the comment at the restore site I name the two methods and say they give map coordinates, which explains the mismatch where it happens. The explanation that Bundle.getFloat returns 0 for a missing key still holds, so I keep it. Only comments change, so runtime behaviour stays the same and there is no new behaviour for a test to pin down.